When a worker thread is started in the connection code, the caller sometimes reads its message handler before it exists. It gets null and only logs it, so messages for that connection are lost. The caller should reliably get a usable handler unless the thread has already died.

Today the caller starts tmp_thread, sleeps a fixed 20 ms, and then reads the handler. That handler is created on the new thread after Looper.prepare. If scheduling is slow, 20 ms is not enough and null comes back. The only trace is a log line. There is also a visibility problem: mm_Handler is a plain field written by one thread and read by another, so even after it is assigned the caller might not see it. I mark it volatile to fix that.

Instead of raising the fixed sleep, which would still be a guess, I loop. Each pass sleeps 20 ms and exits once GetHandler() is non-null or the thread is no longer alive. The liveness check covers a thread that dies before creating its handler, so the loop cannot spin forever. That case still reads null and logs, as before. The existing InterruptedException catch still surrounds the loop. A test should show that a deliberately slow thread start still yields a non-null handler, and that a thread which exits early ends the wait with null.